The new-activity form's activity-type choices are never filled: the task-loading routine does not compile against the view model, whose activity-type state still holds dates. Loading should read the stored contact number and publish the fetched activity types, so users can pick a type.

Right now `load()` reads `owner.preferencesManager.contactNum` as a property and hands the cast result to `owner.dateFilterState.setValue(...)`. `dateFilterState` is a `MutableStateFlow`, and Kotlin code writes to it through `value`, not a `setValue` call. The flow is also typed `List<Date>` while this code casts to `List<ActivityType>`. The preferences manager probably exposes the contact number as `getContactNum()` rather than a property, but that accessor still needs a look. I am retyping the flow to `List<ActivityType>` in the view model and adding a launcher there that runs `LoadTasksCoroutine`. The retype matters: converting the result back to dates would make no sense, since the form needs types.

Everything else stays as it is. A null contact number still sends an empty PARAM element, the fetch still runs on IO, and only `onSuccess` writes, so a failed call leaves the list empty. The cast stays unchecked, so the fetch must really return `ActivityType` rows. Other code that reads `dateFilter` as dates needs a check. A test should pin three things: a successful stubbed fetch publishes the types, a null contact number yields `<PARAM></PARAM>`, and a failure leaves the flow at its empty default.